The struck-through market price in the quality goods list, and on the detail screen, loses the TextView's other paint flags, such as anti-aliasing, when the strike-through is applied. The old price should keep its normal rendering and just gain the line through it.

In `QualityGoodsAdapter`'s bind code, `cs_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set with just the strike-through bit. Whatever the TextView's paint had before is wiped, anti-aliasing among it, so the text can look jagged. The fix is to OR the strike-through into the current `getPaintFlags()` and not assign it alone. The same assignment sits in `QualityGoodsDetailActivity` on `goodsOriginalPrice`, so I fix both together.

With the bitwise OR, a recycled ViewHolder whose flag is already set stays the same, since the operation is idempotent. I keep writing through `getPaint().setFlags` rather than switching to `setPaintFlags`, which keeps the edit minimal. A test should check that after binding, the price view's paint flags contain both `STRIKE_THRU_TEXT_FLAG` and the flags it had before binding, anti-aliasing included.